Robyte laser and attack code clutters its config reads with explicit wrapper casts such as (Double) and (Boolean) around Config values. These casts are noise that obscures the logic. Reads should rely on the config values' own types, with behavior left exactly as it is.

In RobyteLaserEntity, the synched DAMAGE default is read as ((Double) Config.ROBYTE_LASER_DAMAGE.get()).floatValue(). The beam length in the tick logic is read the same way from BUSTER_THROWER_LASER_LENGTH. It is narrowed to float and then widened back into a double local. The casts suggest the config getters were treated as returning Object. If these values are typed config entries, get() already yields a Double, so calling floatValue() directly is enough. I want to confirm each entry's generic type in Config before I drop the casts. Otherwise the code won't compile.

I keep the float round-trip on the length value rather than switching to doubleValue(). That keeps the beam length the same as today. The same cleanup applies in RobyteAttackGoal for the all-range HP threshold and the rebellion death-attack flag. For the flag, auto-unboxing replaces the (Boolean) cast. That would throw on a null value just as the cast-then-unbox does now. This is purely a source cleanup, so a test only needs to confirm that the default laser damage, the beam length and the attack branches behave as before.